Several sub-screens, including the password-protection settings, PTZ speed and the help web page, each carry their own copy of the same close logic. The title bar's left button and the hardware back key both finish the screen with the slide-back animation, and the settings screens also report RESULT_OK. These screens also extend plain Activity, not the app's shared base activity. The duplicated logic can drift apart between screens. The wanted outcome is that these screens close the same way they do today, using one shared behaviour instead of private copies.

PassWordSettingActivity extends Activity. It wires title_left_image to a private exit() and overrides onKeyDown so that KEYCODE_BACK also calls exit(). exit() calls setResult(RESULT_OK), then finish(), then applies the activity_right_back / activity_left_back transition. PTZSettingActivity has the same code, and WebViewActivity has it without the setResult. That is three copies of one behaviour. I want it in BaseActivity, which already holds the shared dialog and back-button helpers, so I make these screens extend BaseActivity.

In BaseActivity I add initSlideBackButton(). It binds the title's left button to finish plus the slide-back animation and sets a flag. The onKeyDown override handles KEYCODE_BACK only when that flag is set, so other BaseActivity subclasses keep the default back handling. A shared helper cannot know about setResult, so the two settings screens call setResult(RESULT_OK) once in onCreate. The caller then still sees RESULT_OK however the screen is closed. This is only correct if nothing later in PassWordSettingActivity sets a different result. Its open, confirm and check requests probably only handle results coming back in, but that needs a look. Because I am already touching PushSelectActivity and CommonSpinnerActivity, I also move them to BaseActivity and initBackButton(). They only call finish() with no animation, so they must not use the slide variant.

A test should check three things on the password screen. Tapping the left title image finishes it with RESULT_OK and the slide-back animation. Pressing back does the same. The back key still behaves normally on a BaseActivity screen that never calls initSlideBackButton. For WebViewActivity, the test should confirm that the result stays as it was before.